DBMapper still calls the deprecated String.toLowerCase(), which produces deprecation warnings on current Kotlin and can change results depending on the default locale. It should use the current lowercase API while keeping the same column-name extraction from SELECT queries.

DBMapper lowercases the query only to find positions. It looks for the first "select " and the first " from " in the lowercased copy, then takes the substring from the original text so column names keep their case. For each item it lowercases again to find the last " as " and keeps whatever follows as the name. Both calls use toLowerCase(), which is deprecated in newer Kotlin. That call depends on the default locale, so under a Turkish locale an uppercase "I" maps to a dotless i and can change what gets matched. Switching to lowercase(), which is locale-invariant, removes the warning and makes the matching independent of the locale.

One catch: since only indices from the lowercased copy are reused on the original, the lowercased string must keep the same length. That is probably fine for typical SQL text but is worth keeping in mind. Other files likely have the same deprecated calls and need the same change. A test should check that "SELECT a AS Foo FROM t" yields "Foo" under a Turkish default locale.